Two tests claim to check what happens when a reply arrives after the user has left a screen: logout still ending on Login, and late admin feedback being dropped. Their current order lets the reply land before the move, so they may not exercise that case.

In logoutEndsOnLoginEvenAfterTheUserMovedOn, the test calls attemptLogout on the shown fragment and only then uses pick to switch to Profile. The request is already in flight before navigation starts. pick probably also idles the looper, so the logout answer can be handled while the change-password screen is still showing. The test then passes without proving anything about a user who has moved on. The same ordering problem affects feedbackThatComesAfterLeavingTheScreenIsDropped in the history admin test.

I want the drawer selection to be queued first and the request sent afterwards, so its answer reliably lands on the main looper after the screen change. For that I need a helper in AppTestCase, leaveFor. It calls onNavigationItemSelected with the nav_view menu item and does not idle. In the logout test I capture the fragment reference before leaving, because HomeTest.shown will no longer return it afterwards. The assertions stay the same. The test must still reach isFinishing, start LoginActivity and clear "islogged".